Compose plugin fragments still inject the older `plugin.ThemeProvider`. The app's themes now register as the OGKit's Compose theme provider, so these fragments should be themed by that provider. The abstract content hook should also be renamed to a proper Composable name.

Today `ComposePluginFragment` injects `plugin.ThemeProvider` through Koin. In `setContent` it calls that provider with a block, and the block uses the scope it receives as the receiver for the abstract `CatalogScope.renderContent()`. The Sunshine theme provider and the UI Koin contributor now bind `com.ralnenix.ogkit.ui.ComposeThemeProvider`. Unless that old interface is still bound somewhere, which I still need to check, the injection would probably fail at runtime. The new interface only exposes `ProvideTheme`, and an `invoke` extension wraps `ProvideTheme`, creates a remembered `CatalogScope` and provides it as `LocalCatalogScope`. So I can keep the `composableThemeProvider(block = ...)` call unchanged by injecting `ComposeThemeProvider` instead. That extension lives in the same package as the fragment, so neither the type nor the extension needs an import.

I also rename `renderContent` to `Content`, because a Composable that emits UI should have a capitalized noun name. This breaks every subclass, and each override has to be renamed too. A test should check that a subclass's `Content` is composed inside the injected theme and that it can reach `LocalCatalogScope`.